On a teacher's detail page, the picture carousel keeps turning after the user leaves the page or closes it. It can then disturb the next teacher page that is opened, even one that has no pictures yet. The carousel should stop while its page is in the background or gone, and start turning again when the user comes back to the page.

The comment I am writing says the carousel's ViewPager and handler are static. So a scroll message posted by one TeacherDetailActivity keeps firing after that page is left, and it acts on whichever ViewPager mViewPager last points to. That can be another teacher's page whose carousel has no pictures yet. The onStop method only calls super and does nothing to stop this. I will add an onPause that removes the SCROLL_WHAT messages from handler, so a paused, stopped or destroyed page no longer turns anything. I tie this to pause and resume rather than stop, because the rotation should run only while the page is in the foreground.

In onResume, I set mViewPager again to this page's teac_detail_viewpager, because another instance may have replaced the static field. I call sendScrollMessage(4000) only when the adapter exists and holds more than one item. On the first resume the adapter is probably still null until the data loads, so the guard is needed there. The test should cover four things. The first page loads its two pictures. After pause and stop, with a second page for uid 999 opened, the first carousel stays on the same picture. After restart and resume it turns again. After destroy it stops.